On the ring search tab, tapping a hot word in the grid should open the search results for that word and list its rings. Today the test only checks the first hot word's label and the fallback when nothing matches. The tap-through path goes unverified, so a broken hot-word search could slip through unnoticed.

The current search-tab test in RingTest opens the home activity, switches to the "search" tab and waits for the word grid to hold 8 entries. It then only asserts that row 0 reads "1   周杰伦" before moving on to the no-match fallback. Nothing checks what happens when a hot word is tapped. I want the test to exercise that path. It should pick a word further into the grid, row 5, "6   抖音热歌", and click it. It should check that the started intent carries the bare word under the "position" extra, without the numbering. Then it launches SearchRingXXActivityItem with that intent and waits for 20 results, the first titled "抖音热歌1".

I'm adding this to the existing test instead of writing a new one, because the setup is shared. The fallback assertions stay after it. I'll rename the test to cover both behaviours. The hot-word click has to consume its started activity before the fallback step calls getNextStartedActivity, or the fallback check would read the wrong intent. The production side probably needs a look to make sure the click hands the word, not the numbered label, to the search screen.